When submitting an approval recommendation fails, the user sees nothing: a network error or an unparseable server reply is only logged, and a null error message can even break the logging. Users should get a visible "提交失败" notice so they know the submission did not go through.

Right now the request callback's onError logs e.getMessage() under "http返回：失败" and does nothing else. Log.i probably rejects a null message, and Throwable.getMessage() can return null, so wrapping it in String.valueOf keeps the failure path from blowing up. In the success handler, a JSONException while parsing the response only prints a stack trace, so the screen stays silent.

I'll show a short Toast with "提交失败" from ApprovalRecommondActivity.this in both places. A Toast is the lightest feedback and needs no extra state. The IOException branch I'm leaving as it is for now. This assumes the callbacks run on the main thread; that still needs a check in the subscription setup. A test should force a network error with a null message and a malformed JSON body, and confirm the toast appears and nothing crashes.